Several report and model classes use vague or misspelled local names, such as `cell2`, `table2`, `table3`, `foreignSonidosSegment` and `passedOvveralSegments`. These make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In BenchmarkNamesTableCreator the table-building code reuses one `PdfPCell` variable, `cell2`. It first holds the "Sonidos Segment Placement" unshaded body cell, then each segment's name cell, each spanning 2 columns. The name `cell2` only says it is the second cell, not that it is the per-row cell. I'll call it `rowCell` and keep the single reused variable, as the loop already does. Splitting it into two variables adds nothing, because each cell is added to the table right after it is built.

This is a pure rename, so the cell order, colspans and shading flags stay exactly the same. The sibling cleanups follow the same idea. In ClassTableCreator, `table2`/`table3` become `resultsTable`/`studentColumn`. In Assessment, the segment built from grouped sonidos tests becomes `groupedSonidosSegment`, and the misspelled counter is fixed. No new test is needed; the existing PDF and assessment tests should pass unchanged.